Redraw requests in the PDF drawing thread can be lost. If a redraw is requested (for example after a display mode change) while a frame is being drawn, no follow-up frame is drawn. The screen can keep showing the stale, old-mode result. Every request should produce a frame that reflects the current state.

Right now notifyDraw checks action==SLEEP outside the lock and does nothing otherwise. The idea was that a request made mid-draw is absorbed by the frame in progress. But that frame may already have read the old settings. When it finishes, the thread sets SLEEP and nothing asks it to draw again, so the new state never reaches the screen. The unlocked read of action is also racy against the thread's own transition to SLEEP.

I'll drop the outer check and always take the lock. Under the lock I set action to RUN unless it is DIE, so a DIE set by setRunning in between is kept, and then notify. This is safer than trying to detect "drawing in old mode", because one extra frame is cheap. It relies on the draw loop checking action under the same lock before sleeping, so that a RUN set mid-frame leads to another pass. I still need to confirm the loop does that. A test should request a redraw during an active frame and confirm a second frame follows, and confirm that calling it after DIE doesn't revive the thread.